The main settings screen builds its menu and handles taps using bare numbers: each row is created from a pair such as 19 and 3, and the click handler switches on values like 17, 28 and 37. Nobody can tell which row or layout a number means without cross-referencing the adapter, and a wrong digit silently shows the wrong row or fires the wrong action. I want the menu definition and click handling to say plainly which row and which view type they mean. Order, layouts and behaviour on screen must stay exactly as they are today.

Right now SettingsActivity fills `menuItems` with `SettingItem` objects built from two literal ints. Going by the switch and by the comment in SettingsActivity2's equivalent list, the first is the row's id and the second picks the row's view type in `SettingAdapter`. The click listener then reads `clickItem.id` and switches on the same bare numbers: 0 toggles echo, 17 opens more settings, 28 opens snoozed items, 4 opens Google Play, 5 shares, 11 manages apps, 12 sets security, 33 opens stats, 3 prepares the wallpaper dialog, 19 upgrades. It also has cases for 7, 9, 37 and 29, which are not among the rows this screen adds.

The trouble is that these numbers only mean something through whatever `SettingAdapter` does with them. The list and the switch are tied together only by typing the same digit twice. Adding a row, reordering one, or changing its layout means reading the adapter to decode every pair. A typo compiles fine and shows up only as a wrong title, a wrong layout, a wrong action, or a tap that does nothing.

I'll replace every literal with a name on `SettingAdapter`. Row ids become names like `SettingAdapter.USE_ECHO_ROW`, `UPGRADE_ROW`, `STATS_ROW`, `REMINDER_ROW`, `RATE_ROW` and the two header rows. View types become names like `SettingAdapter.TYPE_CHECKBOX_NOSUBTITLE`, `TYPE_CHECKBOX`, `TYPE_SEPARATOR`, `TYPE_IMAGE_NO_SUBTITLE` and `TYPE_IMAGE`. Each name has to carry the exact number it replaces: USE_ECHO_ROW is 0, UPGRADE_ROW is 19, TYPE_SEPARATOR is 2, TYPE_IMAGE_NO_SUBTITLE is 5, and so on. If any value drifts, the screen changes. The switch cases are rewritten the same way, including the four ids this screen never adds: PERMISSION_ROW is 7, SYSTEM_LOCKSCREEN_ROW is 9, TEST_ROW is 37 and DEVICEADMIN_ROW is 29. I'm keeping those cases exactly as they are, since removing them is a separate decision.

An enum or a small registry object would look tidier, but that means changing `SettingItem` and probably how the adapter computes its view type. SettingsActivity2 would also have to move at the same moment. Plain int constants keep every signature as it is and stay usable as case labels. Case labels do impose a requirement: each must be a compile-time constant, so the names have to be `static final int` fields initialised with literals, and I need to confirm that in the adapter. There is a useful side effect. If two row names used as case labels were ever given the same value, the switch would fail to compile with a duplicate label, which catches exactly the collision that is invisible today.

The same treatment belongs in SettingsActivity2, which builds its own list from ids such as 29, 8, 15 and 13 and view types 4, 6 and 7. It should use the same shared names, such as `DEVICEADMIN_ROW`, `TYPE_CHECKBOX_IMAGE` and `TYPE_RIGHT_TEXT`, so both screens speak the same vocabulary. Any other place that switches on these ids or view types, probably including the adapter's own view-binding code, still needs a look so nothing keeps a literal that could fall out of step.

For verification, the menu should come out identical. A test can build the list the activity builds and check, position by position, that the ids and types equal the old numbers in the old order: 0/0, 19/3, 22/2, 33/5, 11/5, 12/5, 3/5, 28/5, 17/1, 23/2, 4/5, 5/5. It is also worth pinning each constant's numeric value directly. Tapping each visible row should still trigger the same action as before.